The booking result callback on the customer data screen no longer matches the rest of the code. It still uses the old navigation controller calls for hiding the progress indicator and re-enabling the nav button, and the old activity call for HTTP errors. It also reaches the fragment's dialog and finish steps through numbered accessors whose meaning is unclear. It should use the same names as the other callbacks, so it builds and reads plainly.

When a booking returns, this callback closes the wait dialog with toggleWaitDialog. It then calls showProgress(false) and setNavigationEnabled(true) on the navigation controller before it branches on the result. Data wins over error. An address suggestion or other suggestions open the suggestion dialog, a message shows an error, and otherwise the fragment finishes with the username and password. A bare response passes its status to mActivity.handleHttpError. The fragment steps are reached through CustomerDataFragment.access$2400, access$2300 and access$2500. Those names say nothing, so I'll call the named methods directly: showSuggestionDialog, showErrorMessage and finishWithCredentials. ConfirmDismissClickListener already makes the same finishWithCredentials call.

The navigation controller is moving to setMenuVisible and setNavButtonEnabled. OrderResponseCallback, CreditLoadCallback and the login fragment already switch to them, and the comment in OrderResponseCallback ties setMenuVisible(false) to hiding the progress indicator. So I map showProgress(false) to setMenuVisible(false) and keep the restore ahead of the branching. The HTTP status goes to onStatus. I still need to check that mActivity's onStatus handles the status the way handleHttpError did. The branch order and both suggestion paths stay as they are. A test should check three things: the nav button is re-enabled and the indicator hidden on every outcome, each error shape reaches the right fragment method, and a response-only result hands its status to the activity.